Calling showDialog a second time on the same display dialog misbehaves. Old pages stay alongside the new ones, and one Enter press can turn more than one page. Reusing a dialog should show only the new pages, with each key press advancing exactly one page.

Right now the setup in the show path runs in full each time. It calls setUndecorated, registers a new WindowEventHandler, CommandListKeyListener and CommandListMouseListener, and builds a fresh CardLayout over a content pane that still holds the earlier pages. A second call therefore stacks a second set of listeners, so one Enter gets handled twice. It also leaves the old page components in place and the old entries in instructionTextAreas. setUndecorated probably throws once the dialog is displayable, so it is also unsafe to call again.

I key the listener registration on cardLayout being null. That field is first assigned just after that check in the first pass, so it marks first-time setup without adding a separate flag. setUndecorated runs only while the dialog is not yet displayable. On every call I clear the content pane and instructionTextAreas before building the pages. The test should show two pages twice, send one KEY_RELEASED Enter, and check that the content pane holds exactly two components and the dialog is still showing.